The month summary row of activity types no longer matches how the shared activity type icon component is called now. The screen should build and render again, each icon looking as before, unselected, enabled and 42dp with end padding, and the days card should show its count.

MonthSummaryRowContent lists data.activityTypes in a lazy list. For each entry it calls ActivityTypeIcon with named arguments: isSelected false, isEnabled true, the activity type, and a 42dp size modifier with 8dp end padding. The icon's parameter list has probably changed. It now seems to take a third boolean between isEnabled and activityType, and it is called with the composer and two int flags passed in explicitly. That is why the named-argument call no longer lines up.

I will pass every argument by position, in the order the component expects. That means false, true, false, then the activity type and the same modifier, then currentComposer and zeros for both flags. I import currentComposer for this. I pass false for the new flag, which should keep the row looking as it does today, though I still need to check what that flag controls. Other callers of ActivityTypeIcon probably need the same update. A Robolectric screen test should render MonthSummaryView after storing trips on two days of the month. It waits for "DAYS" to appear and then asserts that "2" is shown.